The Sleep activity hard-codes Android values that the SDK already provides as named constants. It builds the Play Store intents with the literal action string "android.intent.action.VIEW", and it gates the all-files storage check on a bare API number, 30. These magic values are harder to read and easy to mistype, and they trigger lint warnings. The code should use the framework's named action and version constants instead, with no change in behavior. Opening the Minecraft store page and the storage-permission toast must keep working exactly as they do now.

In two places the activity tries to launch Minecraft, and if that fails it falls back to opening the store listing. It first tries a market:// URI. If that throws ActivityNotFoundException, it tries the https Play Store URL. Each of these intents is built with the raw string "android.intent.action.VIEW". Separately, onRequestPermissionsResult handles request code 2296 by checking Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager() and showing the "Allow permission for storage access!" toast. All of this works, but the literals hide intent and are flagged by lint.

I'll swap the action string for Intent.ACTION_VIEW and the 30 for Build.VERSION_CODES.R. Intent.ACTION_VIEW holds exactly that same string, and R is API 30, so the comparison and the intent action stay identical at runtime. There is no behavior change to reason about. The comparison keeps its >= form, so devices on API 30 itself still take the branch. I considered pulling the repeated store URIs into shared constants or a helper, because the fallback block appears twice. I'm holding off on that: it is a larger refactor, and this change is only about replacing magic values. The comment above the check already says "SDK 30 and above", and that still matches.

Both fallback blocks need the same edit so they stay consistent. Other files may still have the same literal patterns, and those need a look. For tests, it would be worth asserting that the fallback intents carry Intent.ACTION_VIEW with the market:// URI first and the https URI second. A test should also confirm that the storage check runs only when SDK_INT is at least R.